The video player fragment still overrides its creation, view-creation and view-created steps through methods all named `a`. Its base classes and sibling fragments now use the standard lifecycle names, so these overrides no longer match and are hard to read or trace. The fragment should hook the usual onCreate, onCreateView and onViewCreated steps by name and behave exactly as before. It should also call the surface helper under that helper's current name.

Right now VideoPlayerFragment_ overrides three overloads of `a`. The Bundle one swaps its own ViewBinder in with ViewBinder.replaceCurrent, registers itself as a listener, calls super, then restores the previous binder. The inflater one takes the superclass view and falls back to its own layout when that is null. The view-plus-Bundle one calls super and then injector.notifyViewsChanged(this). Sibling fragments such as WhatToWatchTabHostFragment_, VodBrowseMainFragment_ and HelpLinksFragment are moving to onCreate, onCreateView and onViewCreated. The base classes probably are too. If so, these `@Override` methods named `a` would stop overriding anything and stop compiling. I rename the three overrides and their super calls to match. I don't add wrapper methods that forward from the old names, because that would leave two entry points into the lifecycle. The end of bindViews calls applySecureFlag. That helper is probably renamed to applySecureSurface in the superclass, so the call has to follow it. I still need to check that the superclass really declares it under the new name.

The order inside each method stays as it is. The binder is swapped in before super.onCreate and restored after it. The fallback inflate still happens only when super returns null. notifyViewsChanged still runs after super.onViewCreated, so bindViews can find the views and attach the SurfaceTouchListener. A test should check three things. During onCreate the fragment's own binder is current and the previous one comes back afterwards. bindViews runs once after onViewCreated and reaches the surface helper. The fallback layout is used when super supplies no view.